The callback that every ad loader's doShow receives is named AdListener2. The name says nothing about its purpose and is easy to confuse with the SDKs' own AdListener classes. The interface needs a name that says it reports ad load results. All providers should keep behaving exactly as they do now.

AdProvider.tryShow checks isTypeValid and then calls the abstract doShow(Context, AdListener2). Each concrete loader overrides it and reports back through that listener. These include the Appnext interstitial here and the AdMob, Facebook, Appnext native and MoPub loaders. The trailing "2" is unclear. It probably exists only to avoid clashing with com.google.android.gms.ads.AdListener, which the AdMob loaders may also use. A rename to AdLoadListener is clearer than keeping the alias or adding a subinterface. A subinterface would leave two names for one contract. This is a pure rename, so the methods and their call order stay the same.

Because doShow is abstract and annotated @Override, every subclass must switch its import and parameter type together with AdProvider. Otherwise the build breaks. Callers that build listeners for tryShow, probably in the ad manager code, need a look as well. So do any anonymous implementations. A build of the whole module is the main check. If tests exist, one per loader should confirm that the listener still receives its success and error callbacks unchanged.